The download notification in the main fragment builds its API 26+ channel through a helper class with an unclear name and one-letter methods, which lives under the video player's package. The push service uses the same helper. Readers can't tell what these calls do. The channel setup should live with the app's own push code under names that say what each call does, and it should behave exactly as it does now.

In BaseMainFragment, on SDK 26 and above, the code takes the NotificationManager from AudioPlatformHelper. It then calls b_2.a() to get the "default" high-importance channel, calls b_2.n() to turn on vibration, and registers the channel. AppFirebaseMessagingService makes the same two calls. The helper sits in com.kaltura.android.exoplayer2.video even though it has nothing to do with video, and its method names hide their purpose. That makes both call sites hard to read and ties app code to a player package.

I'll move the class into com.tormelix.androidott.push as NotificationChannels, with defaultChannel() and enableVibration(). Their bodies stay the same, so the channel id, name, importance and vibration flag do not change. That matters because the channel "already exists" path depends on the same id. Both callers need to be updated, and the push service drops its old import. I'm keeping the AudioPlatformHelper lookup as it is for now. A test should check that the created channel has id "default", IMPORTANCE_HIGH and vibration enabled.